There is no end-to-end check that a received message's attachment appears in the thread view and that saving it from the page writes the file, with its exact bytes, to the download folder. The test mail server helper can only deliver plain-text messages, so no such test can be written. It should be able to deliver a message carrying a named file, so attachment reading and saving get covered.

Today the mailbox helper's deliver builds a MimeMessage, sets from, recipient, subject and sent date, and calls setText with the body. Every test message is therefore a single text part. For a test that opens a thread and saves an attachment, the message has to be multipart, with a real attachment part that has a file name and an attachment disposition. I'll add an optional file parameter, a name paired with bytes, defaulting to null. When it's null, the old setText path stays as it is, so existing callers behave the same. When a file is given, I'll set a MimeMultipart made of a text part holding the body and a MimeBodyPart holding the bytes as application/octet-stream, with fileName and disposition set to ATTACHMENT. Flags, the append and saveChanges stay unchanged.

I'm using a generic octet-stream type instead of guessing one from the name, because the test is about listing and saving the file, not about content types. Other files need changes too. The reading test's openedThread helper has to forward the file. A new test should confirm that the thread page lists exactly one file with the delivered name, and that after the page's download the saved file holds exactly the delivered bytes. The test content probably needs to avoid a trailing line break, since the IMAP server may drop the last one from a 7bit part and break a byte-exact comparison.